The leave-approval test taps the approve control on the leave detail screen through its view, not through the word a person sees. If the approval bar shows no label, the test still passes. It should tap the visible "approve" text, so an empty bar fails the test.

Today the test in LeaveApplicationTest opens the leave row with "Reason: Family matters". It finds the single AddEditAbsentFragment and takes lnApprove from its view. It asserts that lnApprove is shown, then taps that view directly. The tap goes to the layout itself, so it does not matter whether the bar shows any text. A bar that stands empty can still be shown, be tapped, and set the attendance Status to "2".

I keep the isShown check on lnApprove, folded into one expression. The tap then goes through the app's text selector, built from app.current.getString(R.string.approve). Reading the string resource ties the test to what a person actually reads and avoids a hardcoded label. If the bar is empty, the text lookup should fail. The check that StandInBackend stores Status "2" for attendance "1" stays the same, so the test still confirms the approval took effect. One thing I should probably check is that the approve word appears only once on screen, so the text tap cannot hit some other element.